The test class covering FlutterEngineHolder has three tests that check a Dart method call is answered on the main thread: requestNet on the commonUtil channel, syncBookMark on the bookMark channel and requestMyNotes on the note channel. Each test copies the same long block of code. It registers the channel, dispatches the call, records which thread replies, and polls the main looper until that reply arrives. Collapse this repetition so each test states only its channel, method and arguments. Behaviour and assertions stay the same, and future tests of this kind become one line.

Today each of the three main-thread tests does the same things in the same order. It calls `call(dart, "com.bravadex.tmreader/channelRegister", "register", ...)` with a singleton map of `channelName`. It creates a one-element `Thread[]` and dispatches a `MethodCall` on the channel with a `BinaryMessenger.BinaryReply` that records `Thread.currentThread()`. Then it loops up to 300 times, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, until the reply slot is filled. Finally it asserts with `assertSame` that the recorded thread is the test thread. Only the channel name, the method name and the arguments differ between the tests.

The duplication is about fifteen lines per test, and copying it again for every new channel invites drift. One test could end up with a different loop bound, or forget to idle the looper. I want one place that encodes "register as Dart would, send, wait for the reply, report its thread."

I'll pull this out into a private static helper. It takes the `JvmMessenger`, the channel string and a ready-made `MethodCall`, and returns the replying `Thread`, or null if nothing answered within the polling window. I return the thread and leave the `assertSame` in each test, rather than asserting inside the helper. That keeps each test's claim visible at the call site, and the helper stays usable later for a test that expects some other thread. Passing a whole `MethodCall` is better than passing a method name plus args, because callers already build `args` maps and `syncBookMark` passes null. The helper declares `InterruptedException` for the sleep. The tests already throw `Exception`, so nothing else needs to change.

Setup that differs between tests stays in the tests. Two of them set `ApiHelper.httpsDisabled = true` and call `AppServer.start()`. The requestNet test builds its path from `AppServer.PORT`. These are test-specific preconditions, not part of the messaging round trip, so they don't belong in the helper.

There are some edge cases to keep intact. The reply slot is a one-element array because the anonymous reply needs an effectively final holder, and that stays inside the helper. The loop condition checks both the iteration count and whether the slot is null, so a fast reply still exits early. If no reply comes, the helper returns null, and `assertSame` fails against the current thread just as before, so a timeout still shows up as a failure. The helper registers the channel on every call, as each test did before, so test order doesn't matter. Idling the main looper inside the loop matters, because replies are expected to be posted to the main thread. Without draining it, the reply would never run under the shadowed looper.

No production code changes, and the assertions keep the same meaning: for requestNet, syncBookMark and requestMyNotes, the reply to Dart must arrive on the main (test) thread. After the refactor I'll run the three tests to confirm they still pass. I'll also check that the earlier route-channel test in the class, which uses `dart.hasHandler`, is unaffected, since it doesn't go through the dispatch path.